The view holder for paid orders in the rent screen's order list is named with the misspelling "Payd". The typo spreads to every place that refers to it, including the orders adapter and the view binding class paired with the holder. It makes the code harder to search and read, and it does not match the "Paid" wording used elsewhere, such as the paid-order view type constant. The holder should be spelled correctly everywhere. Behaviour, layouts and binding must stay exactly as they are.

Today OrderVehiclesAdapter imports OrderPaydViewHolder. For VIEW_TYPE_PAID it creates one from the hl_order_payd layout. In onBindViewHolder it casts the holder to that class and calls setupHolder with the order, the matching known device and mDeviceListener. The view type constant is already called VIEW_TYPE_PAID, so the holder's name is the odd one out. I'm renaming the class to OrderPaidViewHolder. I'll move its file so the file name matches the class, and update the adapter's import, the construction in onCreateViewHolder and the cast in onBindViewHolder.

The holder calls ButterKnife.bind, so a companion OrderPaydViewHolder_ViewBinding class also exists. ButterKnife picks that class by name (holder name plus "_ViewBinding"), so it has to be renamed too: the class, its target field, the constructor parameter and the local in unbind(). If I rename only the holder and that class is not regenerated, binding probably fails at runtime without any compile error, so I'll keep the two names in step. I'm leaving the layout file hl_order_payd alone. Renaming it would also change the R.layout reference and touch resources, which goes beyond this cleanup. It can be handled separately if wanted.

The rename changes no logic. The !! on mVehicleInfo for CREATED and PAID orders stays as it is. Before finishing I'll search the project for any other "OrderPaydViewHolder" references, such as other adapters, tests or ProGuard rules. A useful check is that the project compiles and that a paid order in the list still inflates and binds its views through the renamed holder without a binding error.